The app branches on the app_name string resource, but the literals it checks are the old brand names "Quantum TV" and "MyTvOnline2". After the rename to "Example Player" and "Sample Stream", these checks match nothing. So the splash retry never fires and the screens never pick their menu fragments. Both flavours need to work again under the new names.

In SplashCompletionListener, when portal URLs are missing, the code sets retryPending and shows the progress bar. It then compares getString(R.string.app_name) against "Quantum TV" to call initRemoteConfig, or against "MyTvOnline2" to start an ApiRequestTask with code 11011. No other name has a fallback. If app_name holds a name that isn't one of those two literals, the retry does nothing and only the spinner shows. The same pair of literals drives SplashActivity's startup and retry, and the fragment choice in LiveTVActivity, MovieSeriesActivity and CatchupActivity. SettingsSelectListener checks only the first name. All of these have to change together, or one screen ends up matching neither name.

I'm keeping the string comparison and replacing the literals with "Example Player" and "Sample Stream" in each call site. Moving the check to a shared constant or a build flag would mean reworking every call site, and that is outside this rename. ConnectionsActivity's default connection name and its getConnectionId lookup need the same new string so the saved row can be found again. The app_name resource probably still needs a check in each flavour. A test should confirm that each flavour's name reaches its own branch, both on splash retry and in menu fragment selection.